In the event list, if I scroll far enough to load page two, open an event and press back, the list sometimes comes back showing the later page instead of the first. It only happens now and then. Going back from an event should always reopen the list on page one, with the same titles as at launch.

The browse list loads more events when the user scrolls near the end. The page is read on a separate thread and its result is applied to the list afterwards. When the user returns from EventDetail, the list view is rebuilt and loads again. My guess is that the paging state, or a page-two load that is still running, survives that rebuild. Its result can then land on the fresh list, so the stale page appears only when the timing lines up. That also explains why the bug is intermittent. The proper fix is to reset paging when the view is recreated, and to make sure a load started for the old view cannot fill the new one. That fix probably lives in the list fragment, which still needs a close look. Simply skipping the reload would not help, because a late result could still arrive.

The test should start MainActivity and record the first page's titles. It should then repeat a cycle several times: select row 9, wait until the adapter holds more than 10 rows, click the first child, wait for EventDetail in frame_container, and pop the back stack immediately. After each pop, the titles must equal the first page's titles. The loop matters because a single pass would often miss the race.